The login request code no longer compiles: it reads the registration ID and invitation code from `AppCachePool` with property syntax, which the cache's accessors no longer support. One-click login should build again and send the same parameters as before.

Today the one-click login model builds its request map by reading `AppCachePool.instance.registrationId` and `AppCachePool.instance.invitationCode` as properties. Kotlin only allows that form for Java-style getters and real Kotlin properties. `AppCachePool` probably now declares its accessors as ordinary functions, so those references no longer resolve. The same break shows up elsewhere: in `LoginNewM`, the environment label in `OneClickLoginActivity`, and the agreement, navigation and token checks in `SplashActivity`. I'm fixing all of them together so the whole module compiles.

I could turn the accessors back into real properties on the cache instead. I'd rather call `getRegistrationId()` and `getInvitationCode()` explicitly, because that keeps one accessor shape for every caller.

The request's behaviour must not change. `registrationId` is still sent as is. The invitation code is still checked with `StringUtils.isEmpty`, and the key is left out entirely when the code is null or empty. A test should confirm the map holds the cached registration ID, includes `invitationCode` only when it is non-empty, and keeps `loginType`, `product` and `terminal` unchanged.